The VBA Workbooks wrapper still depends on the old ActionList book collection. The rest of the macro layer, including Application and the workbook-open task, now works against the view model's new workbook registry. As it stands, Workbooks is built on a type that the application no longer hands out. That breaks adding, opening, closing and indexing workbooks from macros. Workbooks needs to run on the same registry so these operations keep working and keep their current behaviour, such as returning null for bad indexes.

Workbooks holds an ActionList in mBooks and calls createFromTemplate, createBlank, closeAll, getBooks, findBook(name, false) and openBook on it. Application's getMWorkbooks now returns a DoorRegistry from the view model. WorkbookOpenTask reaches into workbooks.mBooks and calls openContext. So the field, the constructor parameter and every call site here have to move to DoorRegistry. Otherwise the class no longer fits the code around it.

The mapping is mostly one-to-one. createBlank(0) becomes createNew(0), closeAll becomes shutdown, getBooks becomes getAllContexts, and openBook(fileName, opentype, 1) becomes openContext with the same arguments. createFromTemplate keeps its name. The registry's findBook takes only the name, so the old false flag goes away. I should check that the one-argument form matches what false used to mean, probably a lookup that does not open or create anything. I keep the surrounding logic as it is. Add still returns null when the host returns null. Index lookup still rejects numbers below 1 or above the length, and an empty array, before indexing. The readOnly bit still sets opentype |= 2, and an exception during open is still caught and printed. I am swapping types rather than adding an adapter over the old ActionList, because the constructor's caller already passes the registry and an adapter would just keep a dead type alive.

Tests should pin down a few things. Item(0) and out-of-range integers return null. Item by name resolves through findBook. Add without a template creates a new book. Opening read-only passes opentype 2. Close shuts the registry down. The constructor's callers still need a look to confirm they pass the registry.